The graphics helper class is harder to read than it should be. The horizontal stretch method calls its cap widths topPad and bottomPad, even though they are the left and right caps, so its doc comment has to explain the mismatch. Bare zeros are passed as the drawRegion transform. The constructor builds a Hashtable it never uses, and the stretched results are held in a variable named DDD. I want these names and arguments to say what they mean, with rendering left exactly as it is, so that the next person to touch the stretching code does not misread it.

Right now stretchWidth(int newWidth, Image tileImage, int topPad, int bottomPad) reads the tile's ARGB pixels and copies a left cap of topPad columns. It copies a right cap of bottomPad columns to newWidth - bottomPad. Then it repeats the middle strip of width origImage_width - topPad - bottomPad as many whole times as fit. A final strip goes in right-aligned against the right cap. The arithmetic is correct, but every pad reference is named for the wrong axis. The doc comment has to say that "topPad and bottomPad act as the left and right cap widths". The names look copied from the height-stretching code, which really does use top and bottom pads. Anyone tracing the horizontal offsets has to keep translating in their head.

My fix is to rename the two parameters to leftPad and rightPad and replace every use consistently. That covers the cap copies, the fillWidth_default and fillWidth_actual sums, the loop's source and destination offsets, and the final right-aligned strip. The doc comment then simply says leftPad and rightPad are the cap widths. Java parameters are positional, so existing callers of stretchWidth do not change. The height-stretching method keeps topPad and bottomPad, because there they are accurate. Renaming the local DDD to image in both stretch methods is the same kind of fix. The name says nothing, and the value is just the ARGB image built by Image.createRGBImage and returned after System.gc().

The drawRegion calls in the vertical tiling code pass a literal 0 as the transform argument. The value is correct, since 0 means no transform, but it sits among other zeros that are coordinates. A reader cannot easily tell which zero is which. This file already imports javax.microedition.lcdui.game.Sprite, so using Sprite.TRANS_NONE for the top cap and the bottom cap needs no new dependency. The constant makes the argument self-describing and changes no value. The image loader has the same bare-zero drawRegion call, and it gets the same treatment, plus a rename of its rep locals to tile. That keeps the style uniform across the drawing helpers.

The GraphicsUtil constructor allocates a Hashtable into a local and drops it. Nothing reads it, so the allocation is pure noise and wasted work. Removing it lets me drop the java.util.Hashtable import from this file. I considered keeping an empty constructor versus deleting it. I am leaving the public no-arg constructor in place, empty, so anything that instantiates the class still compiles.

None of this should move a single pixel. For the rename, I need to be careful that no leftover topPad or bottomPad survives inside stretchWidth, because a half-finished rename would not compile. I also must not flip the left and right roles by accident. In particular the right cap's source offset origImage_width - rightPad and destination newWidth - rightPad must stay paired, and the last strip must still land at newWidth - rightPad - fillWidth_default. The overlap behaviour of that final strip is deliberate and described in the existing comment, and it stays as it is.

A test should check that output is identical before and after. For stretchWidth, the comment's own example works well: a 30-pixel-wide tile with pads 5 and 5 stretched to 73. Compare the full ARGB buffer of the result against the current output. A case with unequal pads, say leftPad 3 and rightPad 8, would catch any swap of the two parameters. Another case should use a zero pad on each side, to exercise the skipped cap branches. For the vertical tiling method, drawing into a mutable image and comparing pixels confirms that using Sprite.TRANS_NONE changes nothing.